In AppDownloader, both downloadInitAppData and downloadSplashVideo build an Observable, store it in a throwaway local named result, and then return that local. The extra variable adds noise and nothing else. Each method should hand back the created Observable directly, so the code is tidier and in line with the other cleanups of single-use locals, with behaviour unchanged.

Right now each method assigns Observable.create(new Observable.OnSubscribe<...>() {...}) to a local called result, leaves a blank line, and then returns result. The local is never read or changed in between, so it is pure ceremony. The same pattern is being cleaned up elsewhere. For example, a cast delegate in the fragments is used once and then inlined. So I want the same here: return the Observable.create expression directly and drop the trailing return.

The OnSubscribe bodies stay exactly as they are. That covers the threaded request callbacks in downloadInitAppData and the splash.mp4 write-and-cleanup logic in downloadSplashVideo. Only the wrapping changes, so subscription semantics, error paths and the final-parameter captures are unaffected. I just need to make sure the closing brace and parenthesis now end the return statement. No caller changes are needed, because the signatures and returned types are identical. A test needs nothing new. Existing tests that subscribe to both Observables should keep passing, and a compile is the main check.